The application class still builds its Koin graph from old module accessors: DiModules getters, AuthModule.getModule(), EventDetailsModule.getModule(), getSplashModule(), getSettingsModule(), the firebase getter and AppModules.getAppModule(). Those modules are now plain top-level values, and the firebase module is provided through AppModules. Startup also still wires in the video player module, registers the event-tracker updater and initialises the cast manager. Startup should use the current module set and drop those three pieces. At minimum, once the app has started, the splash view model and SharedPreferences must resolve from Koin, because the first screen depends on them.

Today onCreate builds koinModules from a mix of styles. Some entries are factory calls on holder objects, such as DiModules.getDatabaseModule(), DiModules.getNetworkModule(), AuthModule.getModule(), EventDetailsModule.getModule() and AppModules.getAppModule(). Others are free functions, such as getSplashModule(), getSettingsModule() and getFirebaseModule(). There is also createPlayerModule(getPlatformName(this), VideoPlayerPlatform.ANDROID). After that, onCreate adds an EventTrackerUpdater observer to the process lifecycle, and it calls CastManager.init2 when PlayServices reports Play Services available.

The modules these call sites point at have moved to top-level vals. Those are databaseModule and networkModule in app.brackets, authModule, eventDetailsModule, appModule in app.di3, settingsModule in app.di.settings, and splashModule. The firebase module now comes from AppModules.getFirebaseModule(). So the imports and list entries have to follow, or this file stops compiling. I'm switching each entry to reference the value directly rather than keeping thin wrapper functions around. Wrappers would only preserve the old names and hide which module is actually registered.

I'm also dropping the video player module, the EventTrackerUpdater registration and the CastManager.init2 call from startup. I need to check whether anything still resolves player dependencies from Koin. If so, those definitions must live somewhere that is still loaded, or resolution fails at runtime instead of compile time. getPlatformName may now have no caller, so that needs a look too. The same goes for anything that relied on the updater observing the process lifecycle.

Removing those calls leaves some debris. The lifecycle local becomes unused, the comment about the updater sharing that lifecycle goes stale, and the Play Services check wraps an empty block under a comment about cast. None of that changes behaviour, but it reads misleadingly, so it is worth tidying once I'm sure nothing else is meant to go there. Module order matters less here than completeness. Every definition a screen needs at launch must be in this list, since Koin only complains when something is first requested.

The test pins down that startup actually produces a usable graph. It runs under Robolectric and asserts that the application context is a Pac12Application, which proves onCreate ran. It then asks GlobalContext for SplashViewModel and SharedPreferences. Those are what the splash needs, and they exercise splashModule and the preferences module together. Teardown calls stopKoin so that a later test starting the application again does not hit an already-started Koin context.